The previous-detail button in the channel map details panel is wired to its own dedicated listener class in the old `listeners` package. The rest of the app's click handlers are being consolidated under `app.listeners`. The button should keep working, driven by the shared listener instead of a one-off class, so the old package can be retired.

Today `ChannelMapViewCtrl` attaches `PrevDetailClickListener(this, 6)` to `map_prev_detail`. The close button uses `ViewActionClickListener(this, 4)` from `app.listeners`, and the next button uses `NextDetailClickListener(this, 3)` from `controls`. The previous button is the one handler still imported from the bare `listeners` package. Other screens are being moved onto shared dispatching listeners. For example, `VerticalVideoFragment` now uses `MixedClickListenerA(this, 5)` for its play button. So I point `map_prev_detail` at `MixedClickListenerA(this, 6)` and swap the import.

The integer selects the action inside the shared listener. I keep the value 6 so the previous-detail behaviour is the same, but I still need to check that `MixedClickListenerA` handles a `ChannelMapViewCtrl` with code 6 by going to the previous detail. I leave the next and close wiring alone. I also need to confirm that nothing else still imports `PrevDetailClickListener` before deleting it. A test should tap `map_prev_detail` and check that the shown detail moves back by one, just as before.